The chat repository refers to its libraries through short, unclear names such as `j`, `h`, `s`, `e` and `org.b.a.d`. These do not match the public APIs of OkHttp, RxJava, the Logger library or the JetBrains annotations. As a result the class cannot be built against the normal published libraries, and the message-upload, history and room-state code is hard to read or review. The class should use the libraries' proper public names throughout. Behaviour must stay exactly the same: the same form fields per message kind, the same threading and the same logging.

Today `ChatRepository` uploads a message by building a form with `s.a`, filling it through repeated `builder.a(key, value)` calls, and finishing with `builder.a()`. The result goes to `SmHttpClient.executePost`. Its callbacks take an `okhttp3.e` call. Logging goes through `j.a(...)`. History loading composes an observable, hops to `io.reactivex.f.a.d()` to run `convertToMessages` inside a `map(new h<...>)`, then hops back with `io.reactivex.a.b.a.a()`. `getRoomState` marks its callback with `@org.b.a.d`. None of these names is readable. The same word `a` means both "add a field" and "build the body", which makes the upload logic much harder to check than it should be.

I map each name from how it is used. A two-argument `a` on the form builder is `FormBody.Builder.add`, and the trailing no-argument `a()` is `build()`. The call type passed into `_onResponse` and `_onFailure` is `okhttp3.Call`. The `h` implemented with an `apply` method is RxJava's `Function`. The annotation on a required callback parameter is `@NotNull` from the JetBrains annotations. `j.a` becomes `Logger.d`.

The two scheduler calls need the most care, because guessing wrong changes threading without breaking the build. I read `f.a.d()` as `Schedulers.newThread()` and the `a.b.a.a()` hop as `AndroidSchedulers.mainThread()`. In the sibling `GetModelImpl`, `f.a_2.b()` maps to `Schedulers.io()`, so the letter suffixes do not name the same scheduler in every place. That is why I resolve each call site on its own and do not search-and-replace. The conversion must still run off the main thread and the `cache` subscriber must still be called on the main thread.

I considered leaving the imports as they are and adding wrapper aliases. That would keep the unclear names alive and still tie the code to unusual artifacts. Using the real public names is the only option that lets the project build against the standard libraries.

The change must stay purely a renaming. The kind-specific field rules are all preserved. Kinds 0 and 3 send `content`. Kinds 1 and 5 send `imgurl`, send `simg` only when it is non-empty, and kind 5 adds `vl`. Kind 2 sends `vl` and `vd`. Kind 6 sends `content`, `simg` and `vl`, plus `imgurl` and `vd` when they are present. `fid` and `tid` are always sent, and `lid` is skipped when it is 0. One edge case needs a look. The logging calls pass server content into what is probably a format-style message with an empty extra argument, so I want to confirm that `Logger.d` handles a stray `%` in the content the same way the old call did.

Other code has to agree. `OkHttpUICallBack`'s `_onResponse` and `_onFailure` must take `okhttp3.Call`, or the overrides here will not compile. `LiveRoomCallbacks.getRoomState` should carry the same annotation type. `GetModelImpl` and `MasterOrderPresenter` are already moving to the same names. A test should pin down the form body produced for each kind, including omitting `lid` when it is 0 and omitting the optional `simg`, `imgurl` and `vd` fields when they are empty. It should also check the extra handling in the response: braces are stored verbatim and digit-only content becomes `{ id:N }`. Finally, it should check that the history subscriber receives converted messages on the main thread.